In ChartsFragment, updateChartPie(stats) has an empty body, so stats handed in through the pie-chart listener are thrown away. The pie charts that observe the shared ChartsViewModel never redraw from them. The fragment should forward the incoming stats, null included, to the view model so every observing chart shows the same data.

ChartsFragment implements iChartPieListener, but updateChartPie is empty. The pie fragments, PieChartFragment and PieChartDetails, observe chartsViewModel.stats, so the natural fix is to write into that LiveData. That is better than reaching into each child fragment. Its element type is StatsModel.Stats, not the Stats model the listener passes. So I build a StatsModel.Stats from errors, warnings, outOfOrder and running. I need to confirm that this constructor takes those four values in that order.

The incoming value is nullable. Instead of dropping a null, I map it with let and set null on the LiveData. That only compiles because stats is now typed as StatsModel.Stats?, the same as the repository's statsLiveData, the callback and the observers. The observers skip null items, so a null leaves the last chart drawn. Setting value directly assumes the listener fires on the main thread, which is worth a look.

I also drop the unused imports for BarChartDetails and LineChartDetails. A test should check that a non-null Stats reaches observers with matching fields and that a null causes no redraw.